The ad/widget manager for the withdraw widget no longer builds against the current shared base library. That library has renamed its logging helper, its named SharedPreferences helper, the device/user-id getter on the user info, and the two methods of the network result callback. Neighbouring managers are moving to the new API at the same time. This class needs to follow, with no change in behaviour. The widget's stored scene, its added flag and its splash flag must still be read and written under the same preference file and keys, so existing installs keep their state. The withdraw-config request must still log and handle its results as it does now.

Today this class talks to the base library in four ways. It logs through LogUtils. It reads and writes the "sp_name_withdraw" preference file through SpHelper.forName. It pulls the id it sends with the withdraw widget config request from getDid() on the user info. It receives that request's outcome through an anonymous ResultCallback that overrides onSuccess and onFailure. Each of these now has a new name in the library: AppLog, SharedPrefs.getNamed in com.lib.common.utils, getAppUserId, and onSuccess3/onFailure3. With the old names the class no longer compiles, and the callback overrides would no longer override anything.

I'm doing a straight rename and not wrapping the new API behind local adapters. The sibling classes (WithdrawManager, UserInfoManager, StatementConfigCallback) are moving to exactly the same names. A shim in this one class would only leave two styles side by side. Each call keeps its shape. The constructor restores currentScene from "sp_key_current_widget_scene" with a "0" fallback. The splash check reads "sp_key_widget_has_splash_showed" with false as default. resetWidget and onWidgetAdded use the commit-style writes. hasWidgetAdded reads "sp_key_has_widget_added" defaulting to false. I keep the file name and every key string exactly, because renaming any of them would silently drop state on devices that already have the widget.

The main risk is semantics, not syntax. SharedPrefs needs getStringOr, getBooleanOr, putStringCommit and putBooleanCommit. It also has to back onto the same underlying preference file for a given name, and the commit variants should still write synchronously. The comment in resetWidget depends on that. I still need to look at SharedPrefs to confirm all of this rather than assume it. Likewise getAppUserId should return the same identifier the server previously received as the did. If it returns a different id, the withdraw config lookup would quietly change. That needs checking in the user account model.

For the callback, getting the method names exactly right matters most. If ResultCallback now declares onSuccess3 and onFailure3 as its abstract methods, the old overrides would fail to compile and nothing would be lost silently. If the interface keeps default methods, though, a mismatched name would compile and never be called. I keep the @Override annotations so the compiler catches a mismatch. The body of onSuccess stays as is: it parses the JSON into WidgetInfo. The failure path still only logs the code and message, now through AppLog.i with the same tag and Chinese messages.

The request is still gated on hasWidgetAdded(), and did still falls back to an empty string when there is no user info. requestPinWidget's early return still logs that the widget is already added. Other callers of ResultCallback, LogUtils and SpHelper across the project have to move too. Some of those are in the files changing alongside this one. Anything else that still uses the old names will surface as a build error.

A test should pin down that persisted state survives the change. It should seed "sp_name_withdraw" with a scene and the added flag. A fresh construction should then pick up that scene, and hasWidgetAdded should report true. After resetWidget, the added flag should read false. A second test should drive the withdraw config request with a stubbed ServerApi. It should check that the success override is actually invoked and that the id sent matches what getDid used to return.